In the coins history screen, the expiry-date parsing code builds four SimpleDateFormat parsers called sdf, sdf2, sdf3 and sdf4. The names say nothing about which timestamp shape each one handles, so readers have to decode each pattern string to follow the fallback order. Give the parsers names that describe their pattern: millisecond or whole-second precision, and offset or literal UTC "Z". Parsing behaviour must stay exactly the same.

The expiry parser in CoinsHistoryActivity returns null for a null or empty expiredAt. Otherwise it builds four SimpleDateFormat instances, tries them in order with firstNotNullOfOrNull, and treats a parse exception as "try the next one." The first parser takes fractional seconds with an XXX offset. The second takes fractional seconds with a literal 'Z' and forces the UTC zone. The third and fourth are the whole-second versions of those same two. Because they are named sdf through sdf4, the order comment ("fractional-second patterns come before the whole-second ones") can only be checked by reading each pattern string. I'll rename them millisOffsetFormat, millisUtcFormat, secondsOffsetFormat and secondsUtcFormat, so the list passed to firstNotNullOfOrNull reads as that ordering.

This is only a rename. I keep the list order, the patterns, Locale.getDefault() and the UTC timeZone on the two 'Z' parsers as they are, because order decides which parser wins on ambiguous input. I also thought about moving the formatters into a companion object, but SimpleDateFormat is not thread-safe and that would change behaviour, so they stay local. The new list line gets long, but it still fits on one line. The names are local, so nothing else in the file or project needs to change. A test, if one exists, should still show that a millisecond 'Z' timestamp is read as UTC, an offset timestamp is honoured, a whole-second one parses, and garbage input yields null.